CustomerRankPanel no longer compiles against the shared panel and picker classes, which have been renamed. BasePanel now expects panels to override initialize rather than setupGrid. SelectionDialog.SelectionCallback now uses accept rather than selected. The panel should build again and still let staff pick a customer's rank, either per row or for all rows at once.

Right now CustomerRankPanel overrides setupGrid to configure customerGrid with row selection and columns. When the rank cell is clicked, it opens rankPicker below the cell using show with a grid-relative Point. The "set all" handler opens the same picker under allButton with SWT.DOWN. Both callbacks implement selected, which writes the rank into the slots and then invalidates the row or redraws the grid. Sibling panels such as PayMethodListPanel and ContactSetWindow are moving to initialize, so this panel has to follow.

I only rename things to match the base types and keep the behaviour the same. The grid setup moves to initialize. Both callbacks implement accept. The point-based popup call becomes showAt, probably because the point and anchor overloads are now split into separate names. The anchor-based call in setAll keeps show. I still need to check that rankPicker really has showAt. A test should confirm that a row click still updates only that slot, and that set-all updates every slot.